The power-select popup calls BasePopupWindow members by unclear short names (Q0, x0, I0), so the class is hard to read and does not match the readable popup API it is meant to build on. It should use the descriptive lifecycle and setup names instead, with the same behaviour.

Right now PowerSelectPopupWindow's constructor calls Q0 with the bc_popup_power_select layout. It overrides x0(View) to look up the mains, power station and off TextViews, and it calls I0(Gravity.NO_GRAVITY). From how they are used, these are probably setContentView, onViewCreated and setPopupGravity, but the short names hide that. The class comment and the setOnclickListener doc also point readers to "x0" as the moment the fields stop being null, which says nothing to anyone new to the code. I'm switching to the descriptive names, setContentView, onViewCreated and setPopupGravity, and updating both comments so they refer to onViewCreated.

This is a rename only. The layout, view ids, gravity and listener wiring all stay the same. It compiles only if BasePopupWindow really exposes these names, so I still need to check that the base class, and any other popup subclasses in the project that call the short names, move to them too. Some related adapters also need their NotNull import changed to org.jetbrains.annotations. A test should check that the popup still inflates, that the three TextViews are non-null after onViewCreated, and that one click listener still gets all three views.